The message action handler used by the chat screen is hard to read. Its parameters and locals carry meaningless names like b, obj and senderPeerId2. In the branch that opens a conversation, the peer values are called sender values even though for outgoing messages they come from the receiver. The toast duration is a bare 0. I want the handler, and its neighbours in the same screen, to read clearly, with names that say what each value is and framework constants instead of raw numbers. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

Right now MessageActionHandler takes a ChatFragment and a byte named b and stores them as fragment and variant. In invoke it copies variant into a local b, casts the argument obj to VisitorMessage, and switches on that copy. In case 0 it picks the peer to open a chat with. For an incoming message that is the sender's peer id and name. Otherwise the receiver peer id fills both slots. It then starts ChatActivity with TARGET_PEER_ID and TARGET_NAME extras. On failure it logs under "MessagesFragment" and shows a toast with duration 0. The default branch reads the sender peer id and name into senderPeerId2 and senderName2. It returns early if the id is empty and otherwise launches an IntercomSuspendTask on the fragment's lifecycle scope.

Nothing here is broken. The cost is in reading it. In case 0 the locals are called senderPeerId and senderName, but on the outgoing path they hold receiver data. That is exactly the kind of naming that misleads a reviewer. The numbered suffixes in the default branch exist only because case 0 took the plain names. So I rename the case 0 pair to targetPeerId and targetName, which matches the intent extras they feed. That frees senderPeerId and senderName for the default branch, where they really are sender values. I switch on this.variant directly instead of through a local copy. I rename the constructor and invoke parameters to fragment, variant and item. The redundant Class<?> cast on ChatActivity.class goes. The toast gets Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration does not change.

I am deliberately not touching the logic. The outgoing path still passes the receiver peer id as TARGET_NAME. Whether that is correct still needs a look, but it is a separate behavioural question and should not hide inside a rename. The empty-id guard, the log tag, the toast text and the null continuation argument all stay as they are. The same treatment applies in the sibling classes. SendMessageClickListener gets named constructor parameters, recipient/body locals and LENGTH_SHORT. ChatListAdapter gets parent/viewType/position and row names. ContactsFragment uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead of 1 and 0, and drops the $delegate field name. Any other reference to renamed fields, such as database$delegate, needs to be updated.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. For an incoming message, the intent's extras must be the sender peer id and sender name. For an outgoing message, both extras must be the receiver peer id. A failed launch must produce the short toast. In the default variant, an empty sender id must start no task, and a non-empty one must launch exactly one task with the sender's name and id.